On the staff screen, the department header row (the ungrouped department, first in the list) shows its head-count, such as "2位". The count should appear exactly once, both when the department is unfolded and after the user taps the header to fold away its employees. Today it probably appears twice or disappears in one of those states. Folding should hide the employees and keep the header readable. A duplicated or missing count makes the list confusing and reads as a wrong head-count.

The existing test for this screen opens it, enters delete mode, checks that the ungrouped row has delete marks, and rejects a bad phone number with the "请输入正确的手机号" toast. It never looks at the head-count in the header, and it never folds the group. The fault is probably in how the header row is built. The folded and unfolded states likely each bring their own count text, or toggle its visibility, so one state shows the count twice or not at all. The production fix belongs in the adapter or row layout, and I still need to look at which one.

For the test I need to count only what the user actually sees. A plain text lookup would also match views that are gone or inside hidden parents. So I am adding a small recursive helper to the test that walks a view and counts each shown TextView whose text equals the target. It stops descending once a view is not shown, which keeps hidden duplicates out of the count. It compares with contentEquals so that spanned text still matches. I scope it to the first row only, so that employee rows or other departments cannot add to the total.

The test should pin down three things. The count reads once before folding. A tap on "2位" folds the group, checked through the existing employees helper, which should no longer be shown. The count still reads once afterwards. I am renaming the test so its name says that the count shows once, folded or not.